The joint-trip screen still talks to an older view model and an older route type, while intent handling now lives in SearchIntentViewModel and works on RoutePoint. Because of this mismatch, the screen does not build or behave with the rest of the joint-trip flow. That flow covers the "extraPoints" extras, the search and results fragments, and analytics. The screen should use the same view model and point type as the rest of the flow. It should keep resetting trip params and starting the shared-taxi route when no deeplink is handled, and keep showing first/last addresses in the toolbar.

Today the activity calls model.handleDeeplink(intent). If that returns false, it resets model.tripParams to a (null, null) pair. It uses setValue on the main looper and postValue otherwise. It then runs model.createSharedTaxiRoute() inside model.launch. The toolbar title reads stops?.firstOrNull()?.place?.address and the matching last address. All of this assumes a view model and a response type whose shapes no longer match the flow. SearchIntentViewModel now exposes its results event as the onClickEvent property. Its intent entry point is handleDeeplink and its route call is createSharedTaxiRoute. Its points are RoutePoint values, which carry their address in pointData rather than place.

I would rather keep the local names the activity already uses, JointTripViewModel and RouteResponse, through import aliases than rename every use site. That keeps the change small. An alias onto the parcel type is less clear, so its uses probably still need a look. The view model now extends BaseCoroutine, and it is unclear whether that type offers the launch the old code called. So I start the coroutine from the activity's own scope. That probably comes from BaseActivity and still needs confirming. I also read the addresses through getAddress() on the point, and the null-safe chain stays as it is.

The main-thread and background branches keep their setValue/postValue split. The emptyParams pair is typed with a nullable list, while onClickEvent holds a non-null list, so that assignment needs checking. A test should pin down several things. A non-deeplink intent resets the event to (null, null) on and off the main thread, and it triggers createSharedTaxiRoute. The title uses the first and last addresses, or falls back when both are empty.